The search tests need tightening and tidying. The suggestions test counts how many autocomplete requests go out after typing "NH-", but it never checks which word was sent. The app could send a truncated or wrong prefix and still get a passing test, while users would see the wrong suggestions. The test should also confirm that the single request carries exactly the typed three letters. The file itself is hard to read: it has an unused import, fully qualified class names inline, and helpers scattered between tests. It should read cleanly alongside the other rewritten test classes.

Today `suggestionsFromTheThirdLetterPutRecentSearchesFirst` opens search for customer 1001 and calls `suggest("NH-")`. Per its comment, that helper types the text letter by letter and waits for the suggestions of the first three letters. The test then asserts that `api.getRequests("/equipment/engines/autocomplete")` has size 1 and that 24 suggestions come back. The count proves only one call was made. It says nothing about what the call asked for. A request sent with "NH", with the whole box contents, or with an empty word would pass as long as the fake API still answered with 24 rows. That assertion is weaker than the test name promises.

The fix is to keep the recorded autocomplete requests in a local `List<JsonObject> asked`, assert its size is 1 as before, and then assert that `asked.get(0).get("searchWord").getAsString()` equals "NH-". Ordering matters: the size check comes first, so `get(0)` can't fail with an index error and hide the real problem. I'm assuming the replacement API records each request body as a `JsonObject` and that the app sends the prefix under `searchWord`. The existing `searches()` helper reads `esnSearchWord` off `/equipments` requests the same way, so this is probably right, but I should confirm the field name against the request the app builds. I'm not adding a check on the access token or other fields. The new network error tests cover token handling, and this test is about which prefix drives the suggestions.

The rest is housekeeping that shouldn't change any behaviour. `android.app.Fragment` is imported but unused here, so it goes. `AutoCompleteTextView` moves into alphabetical order among the widget imports. `headerText()` spells out `android.view.ViewGroup` twice and `searches()` spells out `java.util.ArrayList`. I'll import both and use the short names, which matches how StatusTabsTest in this package imports `ViewGroup` and `ArrayList` directly.

I also want the file's order to read top-down. The private `search(String)` helper currently sits after the suggestions test, between two tests. It belongs with the other helpers near `headerText()` and `searches()`. `searchShowsCountResultsAndTheNextPage` currently sits above the suggestion helpers. I'll move it down so that all helpers come first and the tests follow together. Its body stays identical. It still searches "RT-F" for customer 1002, expects "32 results found" in the header, checks 30 rows on the first page, scrolls to the end, waits for 32 rows, and checks that the second `/equipments` request for "RT-F" carries index "2". JUnit doesn't depend on method order, so moving the test is purely about readability.

One edge case is worth keeping in mind. Because `suggest` types one letter at a time, a regression that fires autocomplete on the third letter and again on some later keystroke is already caught by the size assertion. A regression that fires once, but on the second letter or with trailing whitespace, is what the new `searchWord` assertion catches. Together the two checks pin down "exactly one request, exactly the three typed letters."

After the change, the suggestions test should fail if the prefix sent differs from "NH-" and still fail on any extra or missing request. The results-and-paging test should pass unchanged after the move. I'll run the whole class to make sure the import cleanup didn't break anything and that no other test relied on the removed `Fragment` import.